When saving an address (atena) record that another device has changed in the meantime, the overwrite confirmation dialog opens while the save progress indicator is still showing. If the user cancels, the progress stays on screen. The progress should close while the user decides, so that cancelling leaves a clean, usable screen.

Right now the save path runs `checkUpdatedAtenaData` on a background thread with the progress already up. It then posts to `mHandler` and, when `isUpdated` is true, calls `showDialog` with the "他端末等から…" confirmation. Nothing closes the progress before the dialog opens. The comment says that on cancel nothing is saved, but the progress is probably never ended on that path either. The user ends up stuck behind a spinner. The simplest fix is to call `progressEnd()` right before `showDialog` in the `isUpdated` branch. The "はい" path probably starts its own progress for the actual registration, so closing it here does not leave that path without feedback. I would rather do this than add a `progressEnd()` to the negative-button handler only. The dialog should not sit under a spinner at all. I'll also update the comment to say the progress closes.

The test should edit a record that another client has already modified, then tap save. It should press the negative button on the confirmation, assert the screen is idle (no lingering progress), and then save again and confirm with OK. It should check that the edited name is stored.